When Main is launched with notification-style extras but no push type, such as a bare "dealId", it should just open the home screen. It should not try to route to a deal or start another screen, and it should not fail. Stray or partial intents are possible from notifications or other apps, so this matters.

Main probably looks at its launch intent's extras to decide whether to jump from a push notification to a detail screen. Something like "dealId" is likely read on its own, without first checking that a push type is present. An intent that carries only a deal id could then start a deal screen or fail on a missing type. The guard I want is that routing happens only when the push type is present. Any other extras mean normal startup. I'd rather gate on the type than add a null check in each branch, because the type is what says a push is there at all.

The test builds Main with only "dealId", waits for loading through TestServer.waitForLoading, and asserts two things: serviceText reads "Service", and getNextStartedActivity is null. That pins down that the home screen renders and nothing else launches. Two of the other tests in this set pin down similar malformed-input cases, and I still need to check those code paths.